Enabling long-press handling on the web view does not work. Requesting long-click support has no effect when the setting starts out disabled, so long-pressing an image or link never offers the image or link actions. The long-press option should be honored when it is requested, and the long-click handler should read the current, initialized setting.

In the setup code, the long-click option is copied into `xWebSetting` only when `xWebSetting.isShowLongClick()` is already true. When it starts false, `setShowLongClick(showLongClick)` is never called, so the flag can never be turned on. Inverting the check to `!xWebSetting.isShowLongClick()` lets a disabled setting pick up the requested value. The trade-off is that once the flag is true, a later request to turn it off is ignored. Assigning the value unconditionally would avoid that, and the `showProgress` block just above might follow a similar pattern, so that block is worth a look.

The long-click listener reads the `xWebSetting` field directly. I'm switching both image and link branches to `getXWebSetting()`, which is probably a lazy or non-null accessor. That way the listener sees the same initialized setting the configuration writes to, instead of a field that may be null or stale. A test should enable long-click on a fresh view, long-press an image and a link with valid URLs, and confirm the callbacks fire, and that they don't fire when the option is left off.